In LoginActivity's onCreateDialog, each error-dialog case builds an AlertDialog, stores it in a throwaway local, then copies it into the return value. The extra variable adds noise and makes the switch harder to read. I'd like this tidied so each case assigns the built dialog directly to the return value, with no change in behaviour.

Right now onCreateDialog starts ret from super.onCreateDialog(id) and declares both an AlertDialog alert and a builder. In each case it handles, including DIALOG_ERR_INVALIDSKU and DIALOG_ERR_PURCHASEFAILED, it sets up the builder, calls builder.create() into alert, then assigns ret = alert and breaks. Nothing else reads alert, so it is only a pass-through. The clean fix is to assign builder.create() straight to ret in each case and drop the alert declaration completely. A compiler warning would probably not catch this, because the variable is assigned and then read.

A bigger rework is possible, such as a helper that builds the dialogs or folding the cases together, but that would widen a purely cosmetic edit. Behaviour has to stay identical. Each case still returns the dialog its builder creates, and an id the switch does not handle still returns whatever super gave. No other code should depend on the local. A quick test is to open each error dialog and check its buttons still cancel or dismiss as before.